The key-binding settings screens build their button labels with long, verbose StringBuilder append chains. This includes the "> name <" selection marker, the "???" waiting prompt and the red conflict label. That makes simple labels hard to read and maintain. The labels should read as plain string expressions, and the text shown must stay exactly the same.

When a button is clicked, EduSettingsGuiMenuKeyBindings sets its label by chaining new StringBuilder().append("> ").append(options.getEduGuiOptionDisplayString(button.f)).append(" <").toString(). The redraw loop does the same. For the button waiting on a key it appends three literal pieces ("\247f> ", "\247e??? ", "\247f<"). For a conflicting binding it prefixes "\247c" to the display string. This is noise: the compiler produces equivalent code from ordinary + concatenation, and the all-literal case can be one constant. I'll use + for the dynamic labels and fold the three literals into "\247f> \247e??? \247f<". Joined, these give the same characters, so the output is unchanged.

The command key-binding screen has the identical pattern with getEduCommandOptionDisplayString. The abstract settings GUI wraps a single literal texture path in a StringBuilder. Both should get the same cleanup. A check should confirm the selected, waiting and conflicting labels match their previous text exactly, including the \247 colour codes and spacing.